This layout binding class, like its siblings, uses unclear names: a binding-component type `c_2` and base methods `r`, `p`, `k`, `n` and `t`. These do not match the standard androidx data binding API, so the class does not line up with the regular `ViewDataBinding` contract. It also lacks the variable hook and the field-change hook that the base expects. I want the binding to build against the normal data binding library and behave the same as now. The layout declares no variables and observes nothing, so it should refuse variables and ignore field changes.

Today the public constructor takes a `c_2` and calls `ViewDataBinding.r(bindingComponent, root, 3, null, viewIds)` to collect three slots. The private constructor hands slot 2 and then slot 1, both as `AppCompatTextView`, to the `TwoTextBinding4` super constructor. It clears the tag on the `ConstraintLayout` in slot 0, tags the root with `R.id.dataBinding`, and calls `p()`. `p()` sets `mDirtyFlags` to 1 under the lock and then calls `t()`. `k()` resets the flags to 0. `n()` reports whether the flags are nonzero. From what each one does, these map to the library's `mapBindings`, `invalidateAll`, `executeBindings`, `hasPendingBindings` and `requestRebind`, and `c_2` maps to `DataBindingComponent`.

I'll rename these to the real API names rather than keep a compatibility layer of short aliases next to them. Aliases would leave two names for every operation. The comment about the initial -1 and the 1 also refers to `p()`, so it needs the new name. The overrides for `setVariable` and `onFieldChange` only compile if a supertype declares them, which the library's `ViewDataBinding` probably does. Since this layout has no variables, `setVariable` returns false for any id, and `onFieldChange` returns false because nothing is observed. The slot order (2 before 1) must stay exactly as it is; the two views share a type, so a swap would still compile.

Sibling bindings need the same treatment: `TwoTextItemBinding`, `SingleImageBinding`, `RecyclerListBinding3`, `SevenTextBinding`, and probably others. I still need to check that `TwoTextBinding4` and the other base classes take a `DataBindingComponent` in their constructors.

A test should check these points:
- `hasPendingBindings()` is true right after construction and false after `executeBindings()`.
- The root's `dataBinding` tag is the binding itself.
- `setVariable` returns false.
- The two fields receive the views from slots 2 and 1 in that order.